In the item detail screen the photo pager and the full-screen photo viewer only let you swipe between photos. There is no way to zoom into a photo, so small details on a coin's front or back cannot be inspected. A pinch on a viewer photo should zoom it in, never below its normal size, and a zoomed photo should be movable by dragging. Swiping to the next photo should be blocked while the photo is zoomed and work again once it is back at normal size. Swiping should keep working in both the detail pager and the viewer.

Right now `pageImage` composes `AppUtils.ItemImage` with the plain fill modifier and nothing more. Its doc says outright that there is no pinch gesture: the photo always stays at 1.0 and `onScale` is never called. The callback is already in the signature, probably so the caller can stop the pager from swiping while a photo is zoomed. Nothing ever feeds it, so that path is dead. The missing piece is a gesture that changes the scale, and a transform that draws the photo with it.

I plan to keep two remembered states in the page's composition: a float scale starting at 1.0 and an offset starting at zero. A transform-gesture handler multiplies the scale by each zoom step, clamped with `Math.max(1.0f, …)` so a pinch-out cannot shrink the photo below its own size. The pan is added to the offset only while the scale is above 1. Once the scale is back at 1 the offset resets to zero, so a photo that returns to normal size is also centred again. After every gesture step the handler reports the current scale through `onScale`.

The scale and offset go into a graphics-layer transform on top of the fill modifier. I draw the photo transformed rather than resizing it, so the layout of the page stays the same. The pointer-input block is keyed on `type`, so a page showing a different photo type restarts its gesture handling. Rotation is passed to the handler but ignored. The first argument to the gesture detector is `false`, and I still need to confirm which option that flag sets.

The caller's side needs a look too. The item detail screen currently composes the detail list and then puts the viewer over it when a page is open. I want the list composed only when no viewer page is open, so swipes and pinches reach only the viewer's pager. A test should swipe in the detail pager and in the viewer, run a zoom-in gesture on the viewer's photo, and check that a swipe is then refused. It should then zoom back out by the same factor and check that swiping works again.